Pressing back on the ads screen should not bypass the pending app list. With a non-empty list, back should save that list and open the list-update screen, just as the normal path already does. Without this, users can skip reviewing their updates.

Today the tests exercise back on `AdsActivity` only for the empty-list case. There, back finishes the activity with `RESULT_OK` and starts nothing. The non-empty case is checked only through the normal path, which ends in `ListUpdateActivity`. No test covers back with entries present, so the screen can probably be left without the list being saved or shown. I want back with a non-empty list to behave like moving forward: save the list and start `ListUpdateActivity`.

In the existing non-empty test I will open a second screen with `handOn("com.example.current")` and press back. `saved()` should then equal that single package, and the next started activity should be `ListUpdateActivity`. The empty-list test should reach `RESULT_OK` through the `clean_up_tv_done` button rather than back, so it no longer relies on how back behaves. I still need to check the empty-list back path in `AdsActivity` itself. In `AppTestBase`, `follow` can use a static `assertEquals` import instead of the fully qualified call.